The buying options screen for a wine lists only the vintage the user opened, and each row carries just an "add to cart" label with the year. It shows no merchant and no price, even when merchants in the user's country and state sell this wine, or other vintages of it. The screen should list the wine's vintages that are on sale locally. Each row should name the cheapest merchant and that merchant's price, and tapping it should start checkout for that offer. Vintages that no merchant sells should keep their current behaviour.

Right now the activity builds a single VintageOption from the opened vintage and passes it straight to setVintages with an empty second list. It then calls finishLoading, so no network request is made. setVintages loads each option's Vintage from the DAO and adds an OptionItem that pairs it with an empty CheckoutPrice list. onBindViewHolder writes the "add to cart" string with the year and attaches a BuyingOptionsClickListener. Every row therefore looks and behaves the same and never knows who sells it or at what price.

The cause is simple: nothing ever asks which merchants sell the wine. The price lookup has to happen before the rows are built. I'll call api.getWineCheckoutPricesAndAvailability with the wine id (vintage.getWine_id(), not the vintage id, because I want every vintage of the wine that is sold here) and with AccountSession's country and state codes. A BuyingOptionsPricesCallback will handle the response, given the opened vintage's id and an empty list. Routing through a callback, rather than keeping the direct setVintages/finishLoading calls and fetching prices separately afterwards, means the rows are built once, from the response. The callback probably fills merchantFilters and then drives setVintages and finishLoading itself. I still need to check that it does, and that merchantFilters and checkoutMerchants exist as fields with the types I expect.

In setVintages, each option looks up its MerchantAvailabilityFilter in merchantFilters by option id. If a filter is there, the prices of all its availableMerchants are gathered into the row's list, and the filter is added to checkoutMerchants. If there is none, the row keeps an empty list as before. The existing getPrice already picks the best price from a list and returns a fresh CheckoutPrice when there is none, so binding can reuse it as is.

To show and act on a merchant, I'll add merchantOf(vintageId, price). It walks the vintage's filter and returns the merchant whose prices contain the chosen price, or null. A missing filter is handled by iterating an empty list. When getPrice returns a new empty CheckoutPrice, merchantOf should find nothing, assuming contains compares by identity or by an equals that a blank price won't match. I need to confirm that. The null result is what keeps unsold vintages on the existing BuyingOptionsClickListener path. When a merchant is found, the row appends a line with the merchant's name and the amount, formatted through TextUtils.avgPriceFormatterWithZeroes with LocaleProvider's locale. A null currency passes a null code instead of crashing.

The tap on a priced row goes to CheckoutActionClickListener with the price, vintage id, merchant and TrackingSource.SHOW_ALL_BUYING_OPTIONS, so analytics can tell where the checkout began. That listener takes a CheckoutPriceBackend, so I cast the price. This only holds if the entries in MerchantWithCheckoutPrices.prices really are CheckoutPriceBackend instances. I need to verify that, because a plain CheckoutPrice there would throw at bind time. The new imports cover these types.

A test should pin down several cases. A vintage with several merchants shows the cheapest merchant's name and formatted price, and its tap opens checkout with that merchant and price. A vintage with no filter, or with a filter whose merchants have no prices, shows only the year line and keeps the old listener. merchantOf returns null for an unknown vintage id. A price with a null currency still formats. The request should use the wine id together with the session's country and state.